The payment report's overall totals are wrong and fragile. Today the overall informed, released, processed and glosa amounts come from the first summary detail entry only, so two entries of 100 and 50 informed show 100,00 instead of 150,00. A summary block with no detail entries crashes report generation, and so does a null operator CNPJ. On top of that, amounts can keep a stray "R$" when the locale puts a non-breaking space after the currency symbol. The report should show correct summed totals, survive these inputs, and print clean amounts.

Right now the summary section of ReportPayment builds the per-entry resumo rows and then fills totalGeral from payment.getDadosResumo().getDetalheResumo().get(0). The overall totals are therefore just the first entry's values. Any report with more than one detail entry ignores every entry but the first in them. A summary block whose detail list is empty throws IndexOutOfBoundsException at the get(0). The glosa total is set only when the first entry's glosa is non-null. Informed, released and processed go through getBigDecimalFormatted, which turns null into "0,00".

I want to iterate over every CtDadosResumo in the detail list and accumulate BigDecimal totals. Informed, released and processed start at BigDecimal.ZERO and skip null entries. That matches today's behaviour where a null value renders as zero, and an empty list now yields "0,00" instead of an exception. Glosa is different. The current code leaves valorGlosaGeral unset when glosa is missing, and something downstream may rely on that distinction. So I keep the glosa accumulator null until the first non-null glosa appears and only set the field if one did. That keeps the "no glosa at all" case identical to before while summing when glosas exist. I could also start glosa at zero and always set it, but that would change output for payments without any glosa, which this task doesn't ask for.

The operator block sets the CNPJ and then calls getCNPJ().trim() in the blank check. A null CNPJ throws NullPointerException there, and the rest of the row never fills. Adding a null check before the trim fixes this. The unconditional assignment just above already stores whatever getCNPJ() returns, so a null or blank CNPJ simply keeps that earlier value, as the comment says. I'm not restructuring the redundant double assignment. It's harmless and outside this task. getIdentificacaoFontePagadora() and getOperadoraRegulada() can probably also be null in some inputs. The task is about the CNPJ, though, so I'll leave those chained calls as they are.

For formatting, getBigDecimalFormatted does replace("R$ ", ""). That only strips the symbol when the JDK locale data separates it with an ordinary space. Newer locale data probably uses U+00A0 there, and then "R$" plus a non-breaking space stays in the report. Switching to replaceAll with the pattern R\$[ \u00A0]? removes the symbol followed by either space character, or by nothing. The escaped dollar matters because replaceAll takes a regex. Both branches of the method get the same treatment. The null-as-zero behaviour stays. I'm updating the Javadoc to describe the new stripping and dropping the old caveat.

The comments above each block describe the current behaviour, including the get(0) and the NPE. They need rewriting to describe the summing, the zero defaults for an empty list, and the null-or-blank CNPJ rule.

Tests should pin down several cases. Two detail entries of 100 and 50 informed must produce "150,00" overall, with released and processed summed the same way. An empty detail list gives "0,00" for the three non-glosa totals and leaves glosa unset. Entries where only some carry a glosa sum just those, and entries with no glosa leave the field unset. A null CNPJ must not throw, and the operator row's other fields must still populate. getBigDecimalFormatted must return "1.234,50" for 1234.5 and "0,00" for null whatever space the locale puts after the symbol. Ideally that is checked on a runtime whose pt-BR data uses the non-breaking space.